HomeRootFragment's window-insets handling refers to WindowInsetsCompat by its bare name, and that name probably does not resolve to the AndroidX type that the insets helpers return and expect. The insets code should consistently use androidx.core.view.WindowInsetsCompat so the fragment builds and the home root keeps getting correct edge-to-edge padding.

Two places in the fragment use WindowInsetsCompat: the applyWindowInsetsInternal helper, which takes and returns it, passes it to EdgeToEdgeInsets.systemBarsAndCutout and calls rootInsets.mImpl.getInsets, and the spot that stores ViewInsetsUtils.getRootWindowInsets(requireView()) before reading isLandscape and the Insets.NONE defaults. Both rely on the bare name. My guess is that it resolves to some other class, perhaps a same-package or imported type with the same simple name, so those helpers do not type-check against it. This fits the wider cleanup where other code moves to the real kotlin.Function and FunctionReferenceImpl types.

I could change an import, but another use of the simple name elsewhere in the file might rely on the current resolution, and I haven't checked that. Writing the full name androidx.core.view.WindowInsetsCompat at exactly these two spots is the narrowest fix, and the method bodies stay as they are. I still need to confirm that mImpl and the tappable and gesture getInsets masks can be reached on the AndroidX type. The test should pin down that the fragment compiles and that the root view's padding still reflects system-bar, cutout and tappable insets in both portrait and landscape.